The Format3a domain screens each read the saved household key "hh_no_addr" from Paper in a different way: String.valueOf, toString(), or exist checks with casts. The same value should be read one plain, consistent way everywhere, so the household filtering stays easy to follow and maintain.

After a 200 reply, this screen reads "hh_no_addr" through String.valueOf(Paper.book().read("hh_no_addr", "")). It then deletes by id each cached Form3aVillageModel row whose gp code, village id, indicator "6.4" and household address all match. Paper's read with a String default already gives back a String, and it returns "" when the key is missing, so the wrapper adds nothing. The sibling screens wrap the same read in toString(), exist-plus-cast, or String.valueOf inline. I am settling on the bare typed read everywhere, including 10.1, 10.2, 3.6, 3.8, 3.9, 4.3, 6.2 and 7.2, and not on a shared helper, because the direct call is already short and clear.

One edge case matters. If "hh_no_addr" were ever written as something other than a String, the wrappers would have turned it into text, but the typed read would now fail at the assignment. The places that write this key still need a look to confirm they always store a String. A test should check two things. With the key set, only the matching 6.4 rows for that household are deleted. With the key absent, the address compares against "" and other households' rows stay.